When a rent-cancel request succeeds in ApplyRentActivity, the contract list is notified with a rent-specific event. The similar renewal flow uses a different event, so a listener has to subscribe to several events to know when contract data changed. Both screens should post one shared contract-refresh signal, so a single subscription keeps contract screens current.

Right now, onRetry in ApplyRentActivity treats a retry callback as success of the cancel request. If mTVRentReason is null it returns early. Otherwise it hides loading, shows the toast_rent_apply_success toast, finishes ContractDetailsActivity, and posts RentApplySuccessEvent on RxBus. The renewal screen, ApplyForrentActivity, closes the same details screen but posts RangesE, which has an unclear name, to make the contract list reload. Both events mean the same thing, that contract data is stale, so subscribers must handle two types for one purpose. This looks like part of a wider renaming of events across the app into "...RefreshEvent" and similar names.

I'll post the shared ContractRefreshEvent from com.evlenor.bigplus.event.service in both screens, and update the import and the comment in onRetry to match. The control flow stays the same: the null guard, the toast, finishing the details screen, then posting before finish(). Any subscribers to RentApplySuccessEvent or RangesE still need a look, so they switch to the new type and don't silently stop refreshing. A test should check that a successful cancel posts exactly one ContractRefreshEvent.